The SZSBM edit screen serializes and parses its form data through Gson calls with unclear short names (D, o, p) and a generic type helper, n9.a_2 with its .b field, whose purpose can't be read from the code. The same pattern appears in other workflow, scan and login code. I want these calls to use the standard Gson API so the JSON handling is readable, builds against the normal library, and behaves exactly as before.

Today the activity builds a merged key/value list and turns it into a string with `GsonFactory.getSingletonGson().D(merged)`. When loading, it reads `formData` into a `SZSBMBean` with `.o(formData, SZSBMBean.class)`, then parses `getKeyValues()` into a `List<KeyValueBean>` with `.p(...)`, passing an anonymous `n9.a_2<List<KeyValueBean>>` and reading its `.b` field for the generic type. These names are unclear and tie the file to odd helpers rather than Gson itself. From how they are used, D is probably `toJson`, o is probably `fromJson` with a class, and p is probably `fromJson` with a `Type`. So I'll switch to those calls and import `com.google.gson.reflect.TypeToken`.

The generic case needs the most care. The type token has to stay an anonymous subclass, `new TypeToken<List<KeyValueBean>>() {}`, followed by `.getType()`. That keeps the element type at runtime, so entries come back as `KeyValueBean` and not as raw maps. I'm keeping the surrounding try, the null check on `szsbmBean` and the blank checks as they are, so malformed or empty input takes the same path as before. WorkflowCache, ScanSZSBMCodeActivity, ScanPrintActivity and LoginManager2 use the same calls and need the same rewrite to stay consistent. A test should round-trip a merged `KeyValueBean` list through the string builder and the loader and check the entries and their types. It should also check that a `SZSBMBean` with blank key values leaves the list alone.